Screen-opened analytics events are sent with the raw event tag as the event name. Some tags contain characters such as spaces or punctuation, which analytics event names do not allow, so those screens probably go unrecorded. Every screen should produce a valid event name.

Right now logScreenOpened passes event.tag() straight to mFirebaseAnalytics.logEvent with an empty Bundle. Event names have to be made of letters, digits and underscores, so any tag containing a space, hyphen or other punctuation gives an invalid name, and that event is probably dropped. I could rename the tags in the Event enum, but the tags likely serve other purposes too, and a future tag could bring the same problem back. Cleaning the name at the single point where it is logged covers every tag.

I'll replace each run of non-word characters (\W+) with one underscore, so something like "Foo - Bar" becomes "Foo_Bar" rather than a chain of underscores. Leading or trailing punctuation will still leave an underscore at the edge, and a tag starting with a digit is not handled. Both are probably worth checking against the actual tags. The javadoc on logScreenOpened should describe the substitution, and the enum comment should say the tag "gives" the name instead of "is" the name. A test should check that a tag with spaces and punctuation maps to the expected underscored name and that an already-clean tag passes through unchanged.